When an entity dies with no recorded last damage cause, the death handler crashes with a null pointer. It happens in the debug print and again in the slime/magma cube check. Such deaths should be handled quietly: slimes and magma cubes spawn nothing extra unless the kill was melee.

Right now the death handler calls toString() on entity.getLastDamageCause() to print it. Later, for SLIME and MAGMA_CUBE, it calls getCause() on the same result and compares it with ENTITY_ATTACK. The comment in the code already says getLastDamageCause can be null. In that case both calls throw, so the handler aborts and nothing after them runs. The debug line is easy to fix: passing the object straight to println prints "null" and does not throw. For the slime branch, I put a null check ahead of the getCause() comparison. A missing cause then just fails the condition, which matches the rule that only melee kills spawn an extra slime or magma cube.

A test should kill a slime whose last damage cause is null. It should confirm that no exception is thrown and no extra entity spawns, and that a melee kill still spawns one. I also update the comment to describe the null behaviour.